The player list-building code leans on several small helper classes that do the same work as shared ones elsewhere: item-key lambdas, an episode key mapper, a player callback type, and an exhaustive-match error. Each screen carries its own nearly identical copy, and sibling grid and list builders do the same. I want these lists to use one shared implementation for each job, so that key generation and callbacks behave the same on every screen. Lists must render, key and react to clicks exactly as they do today, and non-success season states must still fail loudly.

Today `ListBuilderLambda` switches on `branch` to fill lazy lists. The row branch builds a `MappingFunction(12)` and wraps it in `ItemKeyLambda(4, …)`. The channel branch wraps `MappingFunction(28)` in `ItemKeyLambda(10, …)` and hands each `ChannelListItem` a `PlayerCallback`. The season branch throws `ExhaustiveError(0)` for any `LoadResult` that is not `LoadSuccess`. For a season with episodes it keys them with `ItemKeyLambda(15, …)` over an `EpisodeKeyMapper(4)`. All of these are small, case-indexed helpers, and they overlap with general ones used by neighbouring builders.

The need is duplication, not a fault in behaviour. The grid builders show the same pattern. One uses an `ItemKeyFunction` plus a `B.e0_2` key wrapper, another uses `ItemsGetter` and `ListItemGetter`. Those are moving onto `MappingFunction`, `SpacedArrangement` and a single `KeyFactory` in `app.playback`. This file has to follow so that one key wrapper serves every lazy list and grid. That lets `ItemKeyLambda`, `EpisodeKeyMapper`, `PlayerCallback` and `ExhaustiveError` stop being referenced here. In their place I use `KeyFactory` for the key wrappers, `ItemKeyProvider` for the episode mapper, `C0.p_2` for the callback and `I0.e_2` for the error.

I could instead keep each file's private helper and only rename it. That leaves several classes that differ only by a case index, and every new list would grow another one. Pointing all callers at one shared type keeps a single switch of key strategies. The cost is that the integer tags now matter across files.

That is the main edge case. The case numbers 4, 10 and 15 passed to `KeyFactory`, and the 4 passed to `ItemKeyProvider`, must select the same key and mapping logic the old helpers used. If a tag lands on a different case, lists may still render but produce different or colliding keys. That would probably upset scroll position, focus restoration or item animation, and on TV-style navigation focus matters a lot. The callback cast in the channel branch must match what `ChannelListItem` accepts. The grid builder already passes a `C0.p_2` view model into its row content, so the type probably lines up, but the constructor signature of `ChannelListItem` still needs a look. The season branch must keep throwing for non-success states rather than quietly rendering nothing. `I0.e_2(0)` has to be an unchecked throwable for that to compile unchanged. The comment above it still names the old error type and deserves a look. The row branch's empty-list placeholder and the footer added only when `footerItems` is non-empty stay exactly as they are.

Beyond this file, every other caller of the retired helpers must move too, or the old classes cannot be deleted. The two grid builders are not part of that. Other screens probably are as well, so a project-wide search for `ItemKeyLambda`, `EpisodeKeyMapper`, `PlayerCallback` and `ExhaustiveError` is needed before removing anything. Whoever constructs `ListBuilderLambda` with branch 1 must also now pass a `C0.p_2` instead of a `PlayerCallback`.

Tests should pin down key stability. For the row, channel and episode lists, the keys produced for a fixed input list should equal the ones produced before. They should stay unique per item. An empty channel list should yield zero items with no placeholder. A season state that is neither loading nor `LoadSuccess` should still throw. A `LoadSuccess` whose season has episodes should produce one item per episode, wired to the same click handler.